Several BLE write callbacks in the home screen fragment declare a local `length` from `data.length` and never use it. This produces unused-variable warnings in the IDE and lint, which clutter the output and hide real problems. It also reads `data.length` needlessly in a callback whose job is only to log the write result. Please clean these handlers up so that they no longer hold dead locals. Every callback must keep its current behaviour: the same log tags and messages, and the follow-up `readCharacteristic` call where there is one.

The fragment sends several commands with `bleManager.writeDataByBleAsync`, each with an anonymous `OnWriteDataCallback`. The commands include a battery query, two HD battery queries, a language switch, and an HF SD-card-play support query. Every `onBleResult` opens with `int length = data.length;`, and nothing after it reads `length`. The rest of each body logs with `Log.e` and `HexUtil.encodeHexStr(data)`, in some cases adding `isSuccess`. One HD handler also calls `bleManager.readCharacteristic()`, and a comment there says only one timeout is queued. The variable is plain dead code, probably copied from handler to handler.

The simplest fix is to delete the declaration in each of the five handlers. I could instead put `length` into the log messages or use it to check the payload. But nobody asked for that, and it would change the log output that others may grep for. Pulling the five nearly identical callbacks into one shared helper is also tempting. Their tags and extra steps differ, though, and that refactor goes beyond clearing a warning.

One edge case needs care. `data.length` throws if `data` is null, so removing it changes what happens in that case. However, `HexUtil.encodeHexStr(data)` runs right after and probably dereferences `data` too. Whether that helper tolerates null still needs a look. Either way, dropping the line can only avoid an exception, never add one. No other file should need changes, because the variable is local to each callback.

There is little to test for behaviour. A build or lint run should show the unused-variable warnings gone from these handlers. If there is a harness for the callbacks, it should confirm that each one still logs under the same tag. It should also confirm that the HD handler still triggers `readCharacteristic` after a write.